The main screen's list-refresh method and its download-directory scan method both carry a trailing "2" in their names, updateUI2 and checkFilesInDirectory2. Nothing explains the suffix. It also clashes with the Crashlytics breadcrumbs those methods write, which already say "MainActivity updateUI()" and "MainActivity checkFilesInDirectory()". Crash logs and code therefore point at names that don't exist, which slows debugging and confuses anyone reading call sites. I want both methods to carry their plain names everywhere they are called, including from the list adapter, with no change in behaviour.

Right now MainActivity has a public updateUI2. It reloads the file lists, sorts them, installs a fresh adapter and sets the empty-state views depending on whether the list is null or empty. Next to it is a public checkFilesInDirectory2, which lists the storage directory from ConversionManager.getStorageDirectory and then refreshes the file list from the queue. The first statement in each is a Crashlytics.log call. Those calls name "updateUI()" and "checkFilesInDirectory()" with no suffix, so every breadcrumb already uses a name the code does not have.

The cause is plain naming drift. Nothing in the class needs the "2": I don't see a competing first version these would be told apart from, and the suffix says nothing about what the methods do. Renaming both to their plain forms makes the code agree with the logs and with the existing comments. One comment near the file-import path says the empty view is hidden "before updateUI2 recomputes visibility", so it needs the same fix.

The code suggests two other options. One is to change the Crashlytics strings to "updateUI2()" and "checkFilesInDirectory2()". That makes the logs accurate but keeps an opaque name. The other is to keep the old methods as thin wrappers that delegate to the new names. Both are worse. The log text already records the intended names. The methods are public only so the adapter can reach them, and they don't look like API that anything outside the project relies on, so a deprecation shim would be dead weight. A straight rename of both declarations and every call is simplest.

The call sites are many: the sort menu action and its dialog's confirm button, the permission result handlers for request codes 200 and 201, the start-up path that schedules ConversionResultHandler.scheduleOnePoll, and the three broadcast receivers (download, conversion-done, and the ordered one that sets RESULT_CANCELED). There are also the handler that resets a job's progress bar after refreshing, all the conversion-option dialog buttons that call startConversion, dismiss and refresh, and the context-menu actions for cancel, remove, retry, rename and delete with undo. Outside this class, ConversionOptions calls activity.updateUI2() inside a delayed runnable after enqueueDownloadWorker, and that call has to change too or the build breaks. Before renaming I still need to check the whole project for an existing updateUI or checkFilesInDirectory with the same signature, including anything in a superclass, so the rename doesn't collide or silently override. I also need to look for references to the old names in tests, layouts, proguard rules or strings.

For edge cases, ordering and conditions must stay exactly as they are. In the code-200 path the scan runs only when settings.isGetFilesFromDirectory() is true, and the flag is cleared after the scan and refresh. In the code-201 path the scan runs, the flag is cleared, and then the UI refreshes. In the start-up branch the scan runs either when WRITE_EXTERNAL_STORAGE is granted on SDK M and above, or unconditionally below M. The rename must not reorder any of these or move the refresh relative to dismiss calls or the 200 ms postDelayed runnables.

A test should establish that behaviour is unchanged. The project has to compile with no remaining reference to either suffixed name. Tapping sort and confirming should still re-sort the list. Granting storage permission under code 201 should still populate the list from the directory and clear the pending-scan flag. If there are instrumentation or Robolectric tests that call the old names directly, they should be updated and still pass. Beyond that, the Crashlytics breadcrumb text should now match the method that emits it.